The media list view holders in est.auth.Media.adapter look up their views and drawables through hand-kept id holders, est.auth.res.ViewIds and DrawableIds. They should use the app's generated resource ids instead. Then the ids cannot drift from the layouts, and a missing or renamed resource fails at build time.

NumberViewHolder gets its two TextViews by calling findViewById with ViewIds.tvText and ViewIds.tvNum, then sets the RobotoLite typeface on both. Its class comment says both views must exist in the layout. ViewIds is a separate holder class. Nothing ties it to the layout XML, so if an id there stops matching, the lookup probably returns null and the setTypeface call in the constructor crashes. The generated est.auth.R already holds the real ids, so the fix is to import est.auth.R and use R.id.tvText and R.id.tvNum. Adding checks around the old holder would not address the cause.

The other holders need the same switch. Text, lite, medium, list-item, divider, YouTube and image holders use ViewIds, and the list-item and divider holders also use DrawableIds. Once nothing references est.auth.res, it can probably go, but I still need to check the project for any remaining uses. A simple test should inflate each row layout and build its holder, checking that the constructor finds non-null views and sets typefaces without error.